Parameter null checks are written inconsistently across the codebase. Some classes use `Intrinsics.Q` from `internal`, others `checks.Intrinsics.checkParameter`, `util.Checks`, or `a6.f_2.Q`. Every constructor should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read clearly and behave the same everywhere.

The `Multiplication` constructor currently imports `internal.Intrinsics` and calls `Intrinsics.Q` on `left`, `right` and `marks`. The short name `Q` says nothing about its purpose. Other classes do the same job through different helpers: `checks.Intrinsics.checkParameter` in the rate settings, `util.Checks` in `ActionIconItem`, and `f_2.Q` in the operation classes. I don't want to add yet another wrapper. The clearest fix is to point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already exists for this exact purpose.

In `Multiplication` the change is only the import and the three calls. The name strings stay the same, and `product` stays unchecked as it is now. That matches the other files, which need the same import swap. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. Once nothing references the old helper classes, they can probably go. A test should pass null for `left`, `right` or `marks` and assert that the exception names that parameter.